The parameter names on the news-detail and comment-list requests do not say what the values are. For example, `news_id`/`user_id` and `id`/`page` do not match the names the presenter contract now uses, and one doc comment points at a "page" that is really a platform value. The names and docs should match the contract: an article id, a user id, and a platform code. That way callers pass the right value in each position.

Today `requestXingwenViewData` takes `news_id` and `user_id` and hands them straight to `getXingwenView`. `requestCommentlistData` takes `searchword`, `id` and `page`, then appends a fixed literal as the last argument to `getCommentList`. The presenter contract is being renamed to `loadViewcontent(aid, uid)` and `requestCommentlistData(searchword, aid, pingtai)`, so this model's names should line up with it. I'm renaming `news_id`→`aid`, `user_id`→`uid`, `id`→`aid` and `page`→`pingtai`. The third comment argument is a platform code, not a page number, and calling it `page` invites someone to pass a page index there.

This is purely a rename. The argument order, the fixed literal's last position, and the `ioToMain` composition all stay as they are. So I'm not reordering or restructuring anything, only the names and the two doc comments. The loadMore comment currently says the first page "comes from page above", which becomes meaningless once `page` is gone, so I point it at `requestCommentlistData` instead. Kotlin callers using named arguments would break, so the presenter and any call sites still need a look. A test could pin that `getCommentList` receives searchword, aid, pingtai and then the literal, in that order.